Several Toast calls in the quotes screen pass bare integers (1 and 0) as the duration instead of the named Toast duration constants. Explanatory comments spell out which constant each literal means, and WrongConstant lint is suppressed around them. This is hard to read and easy to get wrong. We want every toast here to state its duration by name, with no change in behaviour: "Image saved successfully!" and "Status Copied!" stay long, and the favorite add/remove messages stay short. Then the explanatory comments are no longer needed.

In quotes_activity, four Toast.makeText calls pass raw ints for the duration. The image-saved runnable and the copy-status path pass 1, and both branches of like_toggle pass 0. The comments above two of them say 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and the first comment mentions that WrongConstant is suppressed because of this. The code works at runtime, since the integer values match, but the @IntDef on makeText's duration parameter is why lint flags them and why the suppression exists.

The fix is to pass Toast.LENGTH_LONG for the two 1s and Toast.LENGTH_SHORT for the two 0s, and to drop the comments that explain the literals. I keep the mapping exactly as it is, so no toast becomes longer or shorter. The same pattern shows up in the color picker adapter, where setVisibility(0) becomes setVisibility(View.VISIBLE) and the matching comment goes away. I'm tidying that at the same time.

I'm leaving any @SuppressLint("WrongConstant") annotations where they are for now. Something else in the same method may still depend on them, so whether they can be removed needs a separate look. Nothing here changes logic. The check that matters is that lint no longer reports WrongConstant at these call sites and that the same toasts still appear with the same durations on save, copy, like and unlike. A manual check or an instrumented toast assertion would cover that.